The reCAPTCHA client setup code no longer fits how the main activity exposes its view model, how the shared preferences holder is accessed, or the type of the activity stored on the view model, so it probably does not build. The refresh of an access token that expires within two days must keep working after startup.

After the client is created, initializeRecaptchaClient stores it on the activity and takes the user state view model through activity.viewModel.value. It sets mainActivity on that view model, then reads AccessTokenCreationTime and AccessTokenExpiresIn through PrefsHolder.instance. A value of -999 marks either one as missing. When both are present and daysUntilExpiry is under 2, it calls executeAction with the "refresh_token" action on userStateViewModel.mainActivity. The three accesses probably no longer match their declarations. viewModel now seems to be the view model itself rather than a holder with value. The preferences seem to be reached through PrefsHolder.prefs. The mainActivity property on the view model appears to have a wider type that does not declare executeAction.

I use the view model and the preferences directly. For the stored activity, I use a safe cast to MainActivity and a null-safe call instead of narrowing the view model's field or adding a forced cast. The view model's declared type probably should stay as it is. The catch is that a stored activity of another type now skips the refresh silently instead of failing. A test should check three things: that executeAction runs with the refresh action when expiry is under two days, that it does not run when either preference is missing, and that mainActivity is set before the check reads it back.